CateringActivity is typed against a binding class named ActivityHomeBinding. Its concrete subclass is called EventBookingBinding, and it fills the fields from the event booking form layout. The names don't match the screen, which makes the code misleading. The binding should be named after the catering activity so it is clear which screen owns it.

Right now CateringActivity holds a lateinit binding of type ActivityHomeBinding. It exposes that binding through getBinding(), which is marked @JvmName("bindingOf"). The abstract base owns the CateringViewModel field. Its concrete subclass, EventBookingBinding, maps the form's views and wires the inverse listeners. Neither name says "catering", so readers assume the home screen is involved. I'm renaming the base to ActivityCateringBinding and the implementation to ActivityCateringBindingImpl, the usual data-binding convention. I'm not keeping an alias, because that would leave the confusing name alive.

In this activity, the import, the field type and the getBinding() return type have to change. The @JvmName stays, so Java callers still use bindingOf. The Impl's qualified-this references and its constructors need the new class name, and the doc comment that mentions the home layout should be updated. Other references to the old names elsewhere in the project probably exist and still need a look. A build check should confirm nothing still refers to ActivityHomeBinding or EventBookingBinding.